Several host actions are broken or missing. The host's Actions menu does not offer online monitoring of chosen objects or the licence view. The NetBackup setup dialog carries the Backup Exec title. When configuring statistics, a file size under the minimum is not raised to 1 MB. The subdisk tree shows a raw resource key as its root label. Each host configuration and statistics item should open from the menu with the right title, keep its values in range, and send the right requests, so that administrators can rely on what these dialogs show and do.

Right now the customizer's host section covers the configuration items, start and stop of statistics, and the online statistics display options. Nothing opens `VmStatisticsSettingDialog` or `VmSystemLicenseDialog`, so the only way the test suite reaches the licence dialog is `licenceKeyIsRefused`, which builds it by hand with `Environment.getParentFrame()`. Users cannot reach either dialog from the host's popup. I plan to add two `MenuItems.add` entries next to `STAT_DISPLAY_PARAM_ID`, keyed `StatisticsSetting_ID` and `VmSystemLicense_TITLE`. Each opens its dialog on the host object, the same way the display-options item does. Then the tests can drive every host item through one helper, `hostItem`. It builds a popup through `VxVmMenuCustomizer.updatePopupMenu` and picks the button whose text is the resource text. That covers both the wiring and the dialogs.

In `VmHistStatisticsDialog` the file-size clamp checks `getMBValue() < 1` and `> 10`. It then calls `convertUnit(1.0, 2)` and `convertUnit(10.0, 2)`, which pass plain counts where the unit conversion probably expects bytes. So the "raised" value is far smaller than a megabyte. Multiplying by `NumUtil.MEGA` makes the clamp land on 1 MB and 10 MB. I keep the clamp where it is and do not move the bounds into the validation step. The dialog already corrects the field in place before sending. The rate side goes through `updateServerRate`, which I expect already raises a rate of 2 to 5. The test pins both: rate "2" and size "0" must reach dispatch 10003 on the `stat` object as `collection_rate` "5" and `file_size` "1048576".

`NetBackupSetupDialog` passes `Configlet_BACKUPEXEC_ID` in both branches of its ternary, so it borrows the Backup Exec title. I switch both branches to `Configlet_NETBACKUP_ID`. The ternary no longer does anything, but removing it is outside this fix. The test opens both backup configlets from the host menu and presses OK. It checks that the title equals `getLocalizedDialogTitle` for its own key, that nothing is sent, and that the dialog is no longer showing. The subdisk tree filter adds the literal key `VxVmSubDiskTreeTableFilter_SUBDISKS` as the root cell in both variants, and a comment even says no lookup is done. I replace both with `VxVmCommon.resource.getText`.

For online monitoring, the edge case is OK with nothing chosen. `activateDefault` before any selection should produce the `StatisticsSetting_ERROR` message rather than a request. After `assignDiskPanel.addAllButton`, OK should open `dlgStat`. Its table should have one row per entry of `getSelectedObjects`, and there should be one dispatch 10013 per object, in the same order, targeting `getIData()`. The first column should hold the object's name. I dispose `dlgStat` in a finally block so a failed assertion does not leave a window behind for later tests.

The licence test now opens the dialog through the menu item instead of constructing it directly. The host's object carries no key, so the test asserts the dialog's outcome. Exactly one request goes out, 11002 to the host. The type and status labels read `VmSystemLicense_LICKEY_UNKNOWN` and `VmSystemLicense_ERROR_LICENSE`. The key list is empty. Typing a key and clicking Add and Replace sends nothing further and shows no message. This replaces the old expectation of a message echoing the key. I still need to check the dialog and any other files changing with it to confirm that no message appears there.

Imports follow from all this. `AbstractAction`, `ActionEvent`, `VBaseFrame` and `Environment` leave the test. `Action`, `JLabel`, `JTable`, `ListModel`, `VDecIntTextCombo` and `VmStatisticsSettingDialog` come in, and the customizer's class comment gains the new items.